Every class that talks to the host (customers, appointments, inventory and others) carries its own copy of the same plumbing: a progress dialog while it runs, connect and login, disconnecting on every exit path, turning the -1 to -4 codes into messages, and reading a coded reply. The copies have already drifted apart in small ways, and any fix to the connection flow has to be made in each one. I want that shared behaviour to live in one place. Each host class should keep only its own requests and its callback, with results and messages unchanged for callers.

HostCustomer is an AsyncTask that does everything itself. In onPreExecute it shows a ProgressDialog with R.string.customer_progress. In doInBackground it connects, logs in with serial and login, builds one request from operation, runs it through a private exchange method, and disconnects. In onPostExecute it dismisses the dialog, maps 0 to an empty message, -1 to -4 to the host_error strings, and any other code to hostmessage, then sends the result to the matching callback on parent. The exchange method sends, receives, and splits the reply on FS. With fewer than 2 fields it logs "Customer insufficient fields" and returns -4. A "100" code is success with an empty payload, "0" keeps fields[1] as payload, and any other code becomes hostmessage and is returned as its integer.

HostAppointment and HostInventory repeat this nearly line for line, including the FS/RS/US constants and the same fields. Only the progress string, the log name, the requests and the callbacks differ. I will pull the common part into an abstract HostTask that extends AsyncTask<String, String, Integer>. Its constructor takes pos, serial, login, operation, a progress string id and a name for the log line. The dialog, the connect and login, the disconnect and the error-message mapping move there. Subclasses then implement two hooks: requests(), which runs after login and returns 0 or a failure, and done(result, message), which gets the message already worked out. The reply parsing moves to a shared request method. HostCustomer will call it as request(request, 2, true). The 2 probably matches the old minimum field count, and the flag probably keeps the old handling of "100". I need to check both against the base before relying on them.

I could have used a helper class that each task holds, in place of a superclass. These classes already inherit AsyncTask, though, and the lifecycle (pre-execute dialog, background connect, post-execute dispatch) is exactly what is being shared. A base class that owns that lifecycle removes more duplication than a helper the subclasses would still have to wire into three overrides. I can keep operation, pos, host, hostmessage and payload protected, because the subclasses read them. serial and login can stay private, since only the login step in the base uses them.

Edge cases. The old default branch in the operation switch disconnected and returned 0 without a request. Now it only returns 0, so the base must always disconnect after requests(), whatever it returns. A login failure must still copy host.hostmessage before disconnecting, so that done() gets the host's text. The dialog dismiss must still swallow exceptions. The parsing of customer data after the exchange reads payload, and that keeps working only if the base sets payload the same way exchange did.

The other host classes must change the same way. Each drops its own fields, separators and AsyncTask overrides, calls super with its own progress string and name, and renames doInBackground and onPostExecute to requests and done. HostInventory never had a payload, so it simply ignores the one it inherits. The callers that construct and execute these tasks should need no change, because the constructors keep their signatures. I will still check them.

A test should pin down the mapping for each outcome: connect failure gives -1 and the connect message, send -2, receive -3, a reply with one field -4 plus the named log line, "100" gives 0 with an empty payload, "0" gives the payload, and any other code reaches done with the host's text. It should also confirm that disconnect happens exactly once on every path, including the default operation.